The order model's field names do not match what they hold. The field called `previousStatus` holds the order's status as stored. Other fields are mislabelled in the same way: `carPlate`, `reservedA`, `waitMinutes`, `price`/`distance` and `tariffName` each carry something else. Code that reads them, such as the order-status notification in the scanning service, is hard to follow and easy to misuse. The fields should be named for what they actually contain, and behaviour should stay exactly as it is.

The order model is getting honest field names: the status field, the status comment, the dial phone, the close flag, the source coordinates and the tariff UUID. Every reader has to follow. In this service, the notification block picks its text by comparing `order.previousStatus` against "Published", "CarOnTheWayToPassenger", "CabWaitingForPassenger" and "PassengerInCab". It cancels notification 6468387 and drops it on "Completed", any "Canceled…" value, or "Expired". It also stores the value into `lastStatus`. That field already holds the order's stored status, so the name is wrong, not the logic. I only point these reads at the renamed status field and keep every comparison, string and notification id exactly as they are. I leave the empty `lastStatus` comparison block alone, since reshaping it is outside a rename.

Every other reader has to move in step. That includes the GCM listener's duplicate check, the poller's alarm check, the edit form's GetOrder call, the map activity and the test. Otherwise the code won't compile. For the database layer that fills these fields, I still need to check that each column maps to the renamed field with the same meaning. A test should pin down two things. First, a push sets the stored status and posts the matching notification text. Second, a terminal status clears notification 6468387.